The GraphQL client always talks to the production server. Its host is fixed in the network setup, and every connection is pinned to the production certificates. That means nobody can point a build at a local or staging GraphQL server for development or automated tests. What's wanted is a way to pick a different server base URL, plain http or https, through a system property named `elbelia.api.base`. Queries and the subscription websocket should both follow that choice. When the property is absent, behaviour must stay exactly as it is today, including pinning.

Right now the Koin `networkModule` builds a `CertificatePinner` for `*.app.example` from two drawable resources, installs it on the `OkHttpClient` unconditionally, and then hardcodes `http = "tv.app.example"`. It uses that for `https://$http/api/graphql` and `wss://$http/api/subscriptions/websocket`. The host, the scheme and the pins are all fixed, so a test server on something like a loopback address with plain http can't be reached. Even if the URL could be changed, the pinner would reject any host that matches the wildcard but presents a different certificate.

I'll read a base URL from a system property, defaulting to the current production base, and trim any trailing slash so the path concatenation stays clean. Both endpoints are derived from that one base. For the websocket I swap the scheme by replacing the first "http" with "ws", which maps http to ws and https to wss. This works because the base always starts with its scheme, though a malformed value without one would produce odd URLs. I'll keep the property name in a public constant so tests can set it by name.

Pinning only makes sense for the production host. A custom server can't present those certificates, so I install the pinner only when the base equals the default. I also make the pinner lazy, so the bitmap encoding of the two drawables doesn't run at all when it isn't needed. Overriding with the exact default string still pins, which is fine. A test should check three things: with no property the server and subscription URLs are the https/wss production ones and the pinner is set; with an http base they become http/ws under that base and no pinner is installed; a trailing slash doesn't produce a double slash. Other places that assume the production host probably still need a look.